The full-screen video handling in WebViewManager is hard to read and risky to edit. The video container is sized with a bare -1 that needs a comment to explain it. The code that hides controls in the custom video view re-walks the same child chain through long nested casts, even though each level is already held in a checked local. Please tidy this so it is easy to follow and safe to maintain, with no change in behaviour: the same controls are hidden, disabled or wired up, and the video still fills its container.

When a custom view comes in, the manager detaches it from any old parent, adds it to videoview with FrameLayout.LayoutParams(-1, -1) and brings the container to the front. A comment explains that -1 means MATCH_PARENT in both directions. It then walks the view's children. It pulls view1, view2 and view3, then view4 and view5, then view6 and view7, then view8, and checks each with an instanceof ViewGroup test and a child-count test. After those checks, though, each call re-walks from the root view with a chain of casts such as ((ViewGroup)((ViewGroup)((ViewGroup)view).getChildAt(1)).getChildAt(1)).getChildAt(1). The checked local is never used.

The code works, but it is fragile. The guard tests one object, and the use rebuilds that object by hand through a separate chain of indices. If someone changes an index in one place and not the other, the guard no longer protects the call, and nothing will point that out. The bare -1 is the same kind of issue. It only reads as MATCH_PARENT because a comment says so.

I plan to use the locals in every place the chains appear. view2 and view3 become the children at 1 and 2 of view1. view4 is child 1 of view2, and view5 is child 1 of view3. view6 is child 3 of view1, view7 is child 0 of view6, and view8 is child 0 of view3. Each setVisibility, setEnabled and setOnClickListener call then runs on the cast local that was just checked. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to say what it means. I will not flatten the whole walk into a helper that takes a list of indices. Each branch has its own count threshold (>1, >2, >4, >5, >0) and its own child indices to act on. A generic helper would hide those differences and make the change larger than it needs to be. Replacing each expression with the local that already holds it is the smallest change that is plainly equivalent.

The new code is equivalent because each local holds exactly the object its long chain evaluates to. Nothing between fetching a local and using it changes the hierarchy; only visibility, enabled state and listeners are set. The casts are sound because each sits behind its own instanceof check. The edge cases stay as they are. view1 is gated on more than 2 children, yet view6 reads index 3. If view1 has exactly 3 children, getChildAt probably returns null there, and the instanceof test on view6 then skips that branch, as it does today. The >5 and >4 checks still cover indices 3, 4 and 5 before they are touched. The click listener body, which casts context to Activity and flips between landscape and portrait, stays the same.

Nothing outside this method needs to change, since no signature or field changes. I should look at the full method around view7 to see whether the same long-chain pattern appears there too. If it does, I will convert it the same way so the method stays consistent.

A test can build a fake nested hierarchy of FrameLayouts shaped like the expected custom view and pass it through onShowCustomView. It should check that children 3 and 5 of view4 and view5 are GONE. It should check that child 4 of view8 is GONE, disabled and carries a listener that toggles the requested orientation. It should also check that the video view is added with MATCH_PARENT in both dimensions. A second case should use a shallower hierarchy, with too few children at each level, to confirm that nothing throws and nothing is hidden.